The profile edit screen's sex field does not show the user's sex the way the nick name, signature, grade and city fields show their values. It should display the user's sex text, and should update when the bound user changes.

In executeBindings, the profile edit binding sets avatarView, nickNameView, signatureView, gradeView and cityView from local values derived from the user. sexView is the odd one out: it is given userSexStr. The value actually computed for the sex label in that method is probably the capitalised UserSexStr, which matches UserCityName beside it. So userSexStr is probably the wrong name, either never assigned or not the sex string. Passing UserSexStr to TextViewBindingAdapter.setText fixes it at the one point of use.

I could rename the local to lower case to match userNickName and the others. That would mean changing every place it is declared and assigned, and UserCityName shows the capitalised form is already accepted here. I still need to check whether userSexStr is declared and used anywhere else in the class, and remove it if nothing else uses it.

For the null-user case, the comment about the avatar says it gets a null url when the user is null. I expect the sex text to go null the same way, which clears the label.

A test should bind a user with a known sex and check sexView's text. It should then rebind with a null user and check that the text is cleared.